The Robolectric test suites each start a server-side run by hand, posting to iSport/startSport and pulling the sportId out of objectData, and the same goes for taps, app installs and the text helper, which live in scattered places. The tests should share one way to start a run and one home for screen helpers, so they read cleanly and a change to the start-run call is made in one place.

In LiveRunTest both the watcher test and the refusal test start a live run by posting iSport/startSport with userId, sportTitle "夜跑" and isLive "1", then reading getString("objectData"). The same pattern repeats in Photos.finishedRun, RunTest, RelaysTest.runLeg and GroupRuns.runIn, each with different extra fields: sportTitle, sportType, traId or activeId. LiveRunTest also imports text statically from Running, while taps and the FastClickUtils debounce reset sit privately in GroupRuns. I'll route every start through a shared Runs.start(userId, extra key/value pairs...) that returns the sportId. It has to take varargs, because the callers pass different field sets. A fixed-signature helper wouldn't cover them.

For LiveRunTest, that means swapping both startSport posts for Runs.start(runner, "sportTitle", "夜跑", "isLive", "1") and importing text from Screens instead of Running. The later runSport post and the homepage lookup stay as they are. RelaysTest has one spot that starts a run without reading the id, so Runs.start must also be fine when its return value is ignored. I still need to check that Screens really offers text with the same behaviour, along with tap and awaitNextIntent. The tests should behave exactly as before. The watcher still finds the run by its number, and the refusal test still gets the sportId it passes as searchNumId.